The pages of the multi-chart (DuoPan) screen each use a different interface to receive their host screen: DuoPanHost, DuoPanChild, DuoPanFragmentHolder and DuoPanCallback, some from different packages. The host can't treat them uniformly. I want one shared contract so every page shares the chart screen's view model the same way.

Today XpFragment implements app.core.DuoPanHost. Its siblings implement other interfaces. LuckFragment and FleetYearFragment use app.core.DuoPanChild, JiBenFragment uses core.DuoPanChild, JiChuFragment uses DuoPanFragmentHolder, and DuanShiFragment1 uses DuoPanCallback. Yet PaiPanDuoPanFragment already casts its pages to PanFragment and calls setDuoPanFragment on them, so the host and the pages disagree on the type. The fix is one small interface, cn.bmob.paipan.ui.PanFragment, with a nullable duoPanFragment property. Every page implements it, and the host assigns the property directly instead of calling a setter.

For XpFragment, that means swapping the import and the supertype. I still need to check that its existing duoPanFragment override matches a var of type PaiPanDuoPanFragment?. The host also switches from PaiPanAdapter to FaAdapter. The AI command page that comes from Router is not a PanFragment, so the safe cast skips it. One thing a test should cover: after a re-entry where isFirst is false, every PanFragment page has duoPanFragment pointing back at the host before initView reads it.